The Kotlin DAO implementations do not compile, because they import Room's DBUtil, CursorUtil and StringUtil from androidx.room.util, and Kotlin cannot name those. The DAOs should build and run against Room without these imports. Java callers should still be able to call CommonDao_Impl.getRequiredConverters() statically.

CommonDao_Impl is a hand-written Kotlin DAO in Java style. It calls DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil helpers as if they were Java classes. In Room these are Kotlin file facades. Kotlin code cannot name the facade class, so the imports of androidx.room.util.CursorUtil, DBUtil and StringUtil fail. I could rewrite every call site to use the top-level functions directly. But CommonDao_Impl is large, and at least one other DAO has the DBUtil and CursorUtil imports. So I'd rather add small internal objects named DBUtil, CursorUtil and StringUtil in the app.fennetro.android.dao package that forward to androidx.room.util. The existing calls then resolve without an import, and I only drop the broken imports.

The companion's getRequiredConverters() should also get @JvmStatic. Room's generated database code probably calls it as a Java static. That still needs a check. This DAO builds its own CommonTypeConverter, so the function keeps returning an empty list. A test should compile every DAO and run a query, including an IN-list built with appendPlaceholders.